The coroutine body classes, such as the thumbnail loader for the download options sheet and its siblings, refer to the coroutine and Kotlin runtime pieces through short, unclear names. Examples are the two-argument function interface, the continuation type, the scope type, the unit value, the suspension marker, the result check and the null checks. A reader cannot tell what these classes do without tracing each name. These references should name the standard Kotlin and kotlinx.coroutines types and helpers directly, so the code reads plainly. What each coroutine does at runtime must not change.

ThumbnailLoader2 extends F9.i and implements M9.p. Its constructor and create take a D9.d_2 continuation. invoke casts its arguments to X9.A_2 and D9.d_2, runs invokeSuspend with y9.m_2.a, and always returns that unit value whatever the body gives back. invokeSuspend reads E9.a_2.COROUTINE_SUSPENDED and calls ra.l_2.J on the incoming result. If the fragment has a context, it builds a request and checks the thumbnail view with N9.j.b before calling F on it. None of these names tells the reader what it is. From how they are used, they are probably Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNull, so I am writing those names out in full.

I am keeping the change narrow. F9.i stays as the superclass, and the local declarations typed E9.a_2 and y9.m_2 keep their current types. Only the interface, the parameter and return types, the casts and the called members change. Writing the full names, rather than adding imports or aliases, keeps each reference clear where it appears. It also avoids clashes with the other single-letter packages in the file. Still, a local declared as y9.m_2 that now holds kotlin.Unit.INSTANCE only compiles if those two types match. I need to check that these leftover local types line up before I call this done.

The same rewrite applies to ThumbnailLoadJob, InstagramLinkSaver and PresenterResetCoroutine. In ThumbnailLoadJob and InstagramLinkSaver, N9.j.d becomes checkNotNullExpressionValue, keeping the same message strings. Other coroutine classes probably follow the same pattern and need the same treatment. Behaviour must stay identical. A test should pin down four things. ThumbnailLoader2.invoke returns Unit and ignores what invokeSuspend returns. invokeSuspend rethrows when it is given a failure result. A null thumbnail view still throws before the request runs. Nothing is loaded when the fragment has no context.